In the city picker fragment, the method that builds the row of city tags names its layout variable as if it held sub-categories, not sub-locations. The name misleads anyone reading or maintaining this location code. It should be renamed to match what it holds, with no change in behaviour.

Right now createCityTags takes a list of SubLocationEntity and builds a FlowLayout. It sets MATCH_PARENT/WRAP_CONTENT layout params on it, adds one single-line TextView per tag with a click listener, and returns it. The local variable holding that layout is called subCategoryFlowLayout. That name was probably carried over from a similar category screen. Here it describes the wrong kind of data, so a reader could assume this builds category tags.

I'll rename it to subLocationFlowLayout, which matches the SubLocationEntity list it is filled from. The variable is local and final and is used in only three places: the setLayoutParams call, the addView inside the loop, and the return. Renaming those keeps everything consistent. Nothing outside the method can see a local name, so no other code needs updating. Runtime behaviour stays exactly the same, so there is nothing new to test. A plain compile and the existing screen behaviour are enough to confirm it.